The video player screen and its helper listeners pass Android framework settings as bare integers: window flags, orientation codes, surface type, media error codes, view visibility states and intent flags. Readers have to lean on nearby comments to know what 1024, 128, 7 or Integer.MIN_VALUE mean, and those comments can drift from the code. Each value should read as the framework setting it stands for, so the code explains itself and is easier to review and maintain. Fullscreen, keep-screen-on, orientation switching, error handling and equalizer toggling must all behave exactly as they do now.

Right now Activity_VH_Act_NOP sets up its window with getWindow().setFlags(1024, 1024) and addFlags(128). Later in onCreate it repeats setFlags(1024, 1024), calls surfaceHolder.setType(3), and adds Integer.MIN_VALUE to the window before setStatusBarColor. onError switches on case 1 and case 100. onBackPressed calls clearFlags(1024). Comments sit next to several of these to say what the numbers are: FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED. The code works, but it only reads clearly through those comments.

The problem is readability, not behaviour. A magic number with a comment beside it gives two sources of truth, and nothing stops them drifting apart. Integer.MIN_VALUE is the worst case. Nothing in the expression hints that it is a window flag, and the same value as a plain int literal would look like an overflow sentinel. Switching to the named constants in WindowManager.LayoutParams, SurfaceHolder and MediaPlayer makes each call explain itself. I still need to check that every name I use really has the value it replaces: FLAG_FULLSCREEN is 1024, FLAG_KEEP_SCREEN_ON is 128, SURFACE_TYPE_PUSH_BUFFERS is 3, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, and the media errors are 1 and 100. Because these are compile-time constants, the bytecode should come out the same, so it is safe as a pure rename.

I'll trim the comments so they keep only what the names don't say. The keep-screen-on comment keeps its "during playback" note, the status bar comment keeps that setStatusBarColor needs the flag, and the onError doc keeps that those two errors are only logged and that returning false leads MediaPlayer on to onCompletion. Dropping the numeric glosses stops the old duplication. In the switch, the constant names work as case labels because they are static finals. The default branch stays as it is.

The same habit appears in code that talks to this activity. FullscreenToggleListener clears flag 1024 and requests orientations 7 and 6, so it should use FLAG_FULLSCREEN, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That needs imports for WindowManager and ActivityInfo. While I'm in that file, i2 and i3 in the aspect-ratio fit become longSide and shortSide; the arithmetic stays the same. AdManager's intent.addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. VisibilityToggleClickListener compares against 0 and sets 8, which become View.VISIBLE and View.GONE. Its doc comment drops the numbers but keeps the point that INVISIBLE also turns into VISIBLE, since the else branch covers every non-VISIBLE state. In this activity I also need to confirm that WindowManager and SurfaceHolder are imported. SurfaceHolder probably already is, because the activity registers itself as a surface callback.

The edge cases are all about the values being equal. setType is deprecated and ignored on newer platforms, but keeping the call with a named argument changes nothing. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, so the named constant and Integer.MIN_VALUE are the same int. setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) in onBackPressed already uses a name and needs nothing. I'm deliberately not changing the order of the flag calls or the duplicate setFlags and addCallback calls, because that would mix behaviour changes into a rename.

For tests, the point is to pin down that nothing moved. A small unit check can assert that each named constant equals the literal it replaced. An instrumented test of the activity can then check that the window has fullscreen and keep-screen-on set after creation, that fullscreen is cleared after back is pressed, and that the fullscreen toggle switches between sensor landscape and sensor portrait. It should also check that the equalizer toggle goes from VISIBLE to GONE and from INVISIBLE to VISIBLE, and that onError returns false for unknown, server-died and other codes.